In the protocol dialog's secondary confirmation prompts, pressing Cancel runs the wrong handler. The prompt checks that a second cancel handler exists, but when the user cancels it calls the first one. Cancel in these prompts should run the handler meant for that prompt, so the flow continues as intended.

In two places ProtocolBaseDialog builds a follow-up dialog. One is inside a callback near the top of the class, the other near the end, where the confirm button is labelled "确认". Both check whether cancelListener2 is non-null before adding a cancel button. Both then pass cancelListener to setCancelButton instead. So the null check guards one listener while a different one is wired up. That is almost certainly a copy slip. Cancelling these prompts triggers whatever cancelListener does, probably the outer dialog's cancel path, not the behaviour set for the secondary prompt.

The fix is to pass cancelListener2 at both sites, so the guard and the argument refer to the same object. I'm not changing the null check itself. If cancelListener2 is null, no cancel button is added, as before. A test should set distinct cancelListener and cancelListener2, press Cancel on each secondary prompt, and check that only cancelListener2 fires.